BaseMenuScreen and its subclasses use names that say something different from what the methods do. paintScrollBars does no painting and only repositions the scroll bar widgets. getItemIndex returns a horizontal pixel offset that is added to the editor's x position, not an index. getItemOffset is the vertical counterpart, but its name does not say which axis it covers. The names should describe what the methods do, so that people reading or overriding these methods across the menu screens are not misled. Behaviour must stay exactly the same. A couple of small readability issues in the same class should be tidied as well.

Right now BaseMenuScreen has a final method paintScrollBars. When the platform has soft keys it calls setBounds on leftBar and rightBar using getMidScrollX, getRightScrollX, getScrollY and the layout's button size. Its own Javadoc already has to warn that "despite the name" it only repositions the bars. Where the editor is drawn, the code projects selectionBox into a point and then calls editor.setLocation with point.x plus getItemIndex(node) and point.y plus getItemOffset(node). So getItemIndex is used as an x offset and getItemOffset as a y offset. The subclasses agree with that. DirectionsStepView and SelectionMenu return a third of the item width for the index and minus half the height for the offset. PlaceListPage returns 1 and 2 minus the height. SavedSearchBrowser switches on the result type for both.

The problem is only the naming, and it misleads in two ways. A reader of the editor placement code would expect getItemIndex to be a list index. Someone calling paintScrollBars would expect it to draw. I'll rename paintScrollBars to placeScrollBars, which matches what the existing comment says it does. I'll rename the two abstract methods as an axis-labelled pair, getItemOffsetX and getItemOffsetY. I considered keeping getItemOffset and renaming only getItemIndex to something horizontal, but a symmetric pair makes the setLocation call read correctly and makes it obvious to implementers which value goes where. A Javadoc note alone would leave the misleading names at every call site.

Since both methods are abstract, every concrete subclass has to be renamed in the same pass, or it stops compiling. That means DirectionsStepView, SelectionMenu, PlaceListPage and SavedSearchBrowser. I also need to search the rest of the project for any other BaseMenuScreen or BaseList descendants, and for external callers of paintScrollBars. The internal call after refreshCurrentItem and the constructor comment that cross-references the method both need updating. The SelectionMenu Javadoc that says "horizontal index" is probably worth correcting too. Because paintScrollBars is public, I also need to check that nothing outside the class hierarchy calls it by name.

While I'm in the file I'll make two small clean-ups that don't change behaviour. In addTextWithPaint I'll return the result of addTextToList directly instead of storing it in a final local first. In addComponentRight I'll rename the local variable named FocusableBox, which shadows its own type name, to a lower-camel name.

None of this should change runtime behaviour. The soft-key guard in the scroll bar method stays identical and must still match the constructor's guard, since the bars are null without soft keys. The offsets each subclass returns stay the same values under new names, and the x/y order at the setLocation call is unchanged. A compile of the whole project is the main check. Beyond that, a test could build a subclass with known width and height and confirm that the editor is placed at the projected point plus getItemOffsetX and getItemOffsetY, showing that the horizontal and vertical values were not swapped during the rename. It could also confirm that calling placeScrollBars on a platform without soft keys does not throw.